Parameter null checks across the UI and view-model code go through an opaque helper, T7.k_2.g, whose name says nothing about its purpose. Readers cannot tell these calls are Kotlin-style not-null parameter checks. They should call the standard Kotlin intrinsic directly, so that intent is obvious and consistent everywhere.

In BadgeContent's composable lambda, the BadgedBox receiver scope is cast and then passed to T7.k_2.g with the name "$this$BadgedBox" before the skip check on the composer. The same helper guards parameters in TabBadgeContent, CopiedExtras, DataStateFactory, the view models and many other classes. Its name is unclear, and each reader has to look it up to learn that it only rejects a null argument and reports the parameter name. I am replacing these calls with Intrinsics.checkNotNullParameter, which is the conventional form for this check. The argument and label strings stay exactly as they are. I am not dropping the checks or inlining an explicit null test, because that would change the error message or the exception type.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported k_2 only for this purpose, as CopiedExtras and LoginAction do, that import goes away. Before I switch them, I still need to confirm that k_2.g really behaves like checkNotNullParameter, meaning it throws the same exception type with a message naming the parameter. A test should pass null as the scope and check that the message names "$this$BadgedBox". It should also confirm that a non-null scope still follows the (intValue & 17) == 16 skip path unchanged.